The home screen's app-update check sends the installed version and its signature to the update endpoint over plain HTTP, while the rest of the traffic should use HTTPS. The update check should go over HTTPS too. The existing home-screen test should confirm this, so the check cannot quietly fall back to HTTP.

In HomeFragment, the version check builds a map with "version" and "sign" and posts it to the checkversion endpoint with an http scheme in the URL. The call is flagged "update" and the response drives the update list. The fix is to change the scheme in that one URL to https. The params, the flag and the callback stay as they are. Other hardcoded http URLs in the fragment probably deserve a look, but this request only covers the version check.

HomeFragmentTest already finds the recorded call whose key is "api/checkversion" and asserts that the version param is "1". I'll keep a reference to that Backend.Call so I can also assert on its https field. This probably needs the Backend import in the test. With that field the test checks the scheme, not only the path, so a later edit that drops the "s" fails the test.